The nine-image upload limit is written as a bare 9 in several places. These include the default for how many images the bucket chooser may add and the checks in the publish screen. If one copy changes and another does not, the limits drift apart. The limit should be defined once and shared.

In ImageBucketChooseActivity, onCreate reads canAddSize from the "can_add_image_size" extra and falls back to 9 when the extra is missing. PublicActy uses the same value in two places. getAvailableSize subtracts the list size from 9 and clamps the result at 0, and the camera-result branch only adds a photo while mDataList.size() is under 9. All three copies mean the same limit, but nothing ties them together. I'll reference the shared constant, Constants.MAX_IMAGE_SIZE, in all three spots and import Constants in both activities. That keeps the value at 9, so behaviour should not change as long as the constant holds 9.

I'm keeping the intent extra rather than making the chooser read the constant directly. Callers still pass the remaining count, and the constant only covers the case where the extra is absent. The comment in getAvailableSize still states "9", and it should probably stay in step with the constant. It's also worth grepping for any other literal 9 tied to image counts. A test should check that a launch with no extra gives canAddSize equal to the constant, and that getAvailableSize returns 0 once the list is over the limit.